The auction screen's callback handler depends on several pieces that no longer exist or no longer fit. The dialog helpers, the image loader and the auction item model have moved packages. The two separate listener classes, AuctionInitializer and AuctionDialogListener, route the ad-dismissed and confirm-bid actions through handler types instead of calling the screen's view model. The handler should compile against the current packages and models, and both actions should reach the view model directly, so that watching an ad and placing a bid keep working.

Right now AuctionHandler imports DialogUtils, ImageLoaderHolder and DialogClickListener from old top-level packages. The lot comes from uimodel.AuctionItemUi. When a rewarded ad for BONUS_AD_WATCHING_AUCTION is shown, its onDismissed is set to AuctionInitializer(activity, 0). The bid confirmation dialog's positive button uses AuctionDialogListener(activity, 0). Each of these is a separate class that switches on a type integer to decide what to do. That indirection is hard to follow, and those classes may not be worth keeping.

I'll point the dialog imports at app.ui.dialog. I'll alias Picasso as ImageLoaderHolder and market.auction.AuctionItem as AuctionItemUi, so the handler's body doesn't need renaming. The new model's fields include itemImageUrl, itemName and itemPrice, so I'm importing the uimodel extension properties imageUrl, name and price to keep call sites like item.name reading the same. For the two actions I'll use lambdas: onDismissed calls activity.viewModel.claimAdReward(), and the positive button calls activity.viewModel.placeBid(). I prefer this to keeping the numbered-listener pattern because the intent is now visible at the call site. The negative button still uses DialogClickListener(2), and the no-ad error path is untouched. The isAdAvailable check still depends only on whether takeAd returned an ad.

The view model needs claimAdReward and placeBid. I still need to check that they exist with those names and no arguments, and that they do what the old type-0 listeners did. placeBid probably goes through placeBidSuspend. A test should check that dismissing the ad triggers exactly one reward claim, that confirming the bid calls placeBid once, and that declining calls neither.